The home focus handler is cluttered with explicit casts on binding fields, such as treating `binding.title` as `CustomTitleView` and the grid and recycler as their concrete types. The fields already have those types, so the casts are noise and pull in imports that serve nothing. The code should read plainly, with no change in behavior.

`HomeTask.run` does one of several things depending on its kind. In case 2 it clears `focusLocked`. If the title is not focusable, it schedules kind 3 after 500 ms. If `focusView` is not the title, it asks either the home fragment's grid or the activity's recycler for focus, choosing by `Setting.getHomeUi()`. The default branch makes the title focusable again. Every access wraps the binding field in a cast to `CustomTitleView`, `VerticalGridView` or `CustomHorizontalGridView`. The binding code builds `recycler` as a `CustomHorizontalGridView`, and the other fields are probably typed the same way, so the casts add nothing. I drop them and the three imports that only they use. The `View` import stays because the ternary result is still assigned to a `View`.

I want `binding.title`, `binding.recycler` and the fragment's `binding.grid` to be declared with the concrete types. That probably holds, but I should confirm it before touching the casts, because the code has to compile without them. The identity comparison against `focusView` works the same without a cast. The related redundant cast in `KeyNavListener` and the `findChildViewById` calls in `HomeActivity` get the same cleanup. Behavior is unchanged, so the check is that the code compiles and focus handoff on the home screen works as before.